Screens hosted by the main view model have no shared way to tell whether the device is online, so each would have to build its own connectivity check. The main view model should own a single network monitor for the app context and expose it to callers. Separately, the reference-data result should keep reaching the main view model now that sync results are handled by one shared callback.

Today getRemoteRefData sets the load state to LOADING, wraps itself in a RefDataCallback with kind 1, and enqueues getReferenceDataVersion through CallbackHelper with an ApiCallback built on the cached AuthTokenLoader holder. Sync results now go through one dispatcher keyed by kind. Kind 0 goes to HomeVm's home-items handler and kind 1 to MainVm.onRefDataResult. So I switch the import and build that callback with this and kind 1. Everything else in the call stays as it is. A test should pin that a reference-data result lands in MainVm's handler and never in HomeVm's.

For connectivity, MainVm already imports network.NetworkMonitor, which is the package another class is also moving to. I'll add one final NetworkMonitor built from App.instance and a plain getter. The other option, letting each screen build its own monitor, would duplicate state and risk the screens disagreeing. Creating it in the field initialiser relies on App.instance existing before MainVm is constructed, which is probably true. I still need to check whether NetworkMonitor registers system callbacks that MainVm should release when it is cleared. A test should confirm the getter returns the same instance every time.